The scan-local-files screen never downloads anything. Its download helper always reports failure, so every remote file it is handed fails. The screen should actually fetch the file at the given URL into local storage and report whether that worked, so later steps have a real file to work with.

At the moment `downloadFile(String url)` in ScanLocalFilesActivity is a stub that returns false. Whatever calls it always takes the failure branch, which probably ends at the "图片加载异常" toast. I need a real download. The helper I'm writing in FileUtils, `downLoadFiles`, saves the body into the app cache directory and returns the path, or null on a bad URL, a non-2xx reply or an IOException. It blocks, and its comment says it must not run on the main thread. The caller wants a plain boolean, so I start a worker thread, `join` it, and return whether the path is non-null. An interrupt during the wait counts as failure. This keeps the existing signature and the call site unchanged, though the UI thread still waits for the whole download.

I could switch to an async callback, the way ZResponse posts results back to the main thread, but that means restructuring the caller, which I'd rather keep out of this change. The edge cases are a null or unparseable URL and server errors, and both must give false. A test should run this against the stub server: a reachable file returns true and leaves a file in the cache directory, and a 404 or a malformed URL returns false.